In the about-screen adapter, the list built from the last item of each inner group is named `dataB`. That name says nothing about what the list holds, so the method is harder to read and maintain. Rename it to describe its contents, with no change in behaviour.

Inside this AboutAdapter method, `list` is a list of groups of FondBean. It sets a four-column vertical StaggeredGridLayoutManager on `rvType`. It then walks the groups and collects the last element of each into `dataB`, which it hands to a new AboutTypeAdapter. Nothing in the name `dataB` says these are the per-group items the type grid shows. A reader has to trace the loop and the adapter to learn that. I'm renaming the local to `tags`. That name suits the small labels this grid probably renders, but I still need to check that AboutTypeAdapter actually shows tag-like items.

The variable is local, so only its declaration, the add inside the loop and the constructor argument change. No other file refers to it. I'm leaving the loop, the existing comments and the click-listener registration on `tv_about` as they are. The comment about empty groups still holds: an empty group makes `size() - 1` equal -1 and `get` throws. Fixing that is a separate change. There is no new behaviour for a test to pin down. A successful build is enough to confirm every reference was renamed.